View lookups in ReadTimeFineshedDialog and in many other activities, dialogs and cards still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In onCreateView, the dialog inflates dialog_read_time_finished and gets imgClose, txtBuy and txtCancel through view.findViewById, casting each result to ImageView or TextView. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The simplest fix is to drop the casts. Converting to view binding would be a larger change with more risk, and this sweep is only meant to be cosmetic.

Each field keeps its declared type, so inference produces the same check at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The onClickListener null check and setCanceledOnTouchOutside(false) stay as they are. The same cleanup goes across the other screens, such as NewUserSetPwdActivity, ResetPassword and HsToastCard. Any helper that calls findViewById inside a wider expression, rather than assigning to a typed variable, still needs a look, because inference may not work there. No new test is needed. It is enough that the project compiles and the dialog's close, buy and cancel clicks still reach the listener.